In the Edit Column Lists dialog, the duplicate-name check can miss a name that is already in use. The typed name is formatted before comparing, but the stored table names are compared raw, so a name differing only in formatting gets through. Names that look identical once formatted should be treated as duplicates.

Right now alreadyExist runs the typed name through LUWOIdentifier.format(name, 3, 1), which is the same formatting updateGroupsList uses for display. It then compares the result with equals against getTableName() of each CreateTableCommandModel in columnGroups, and that name is not formatted. When the formatting changes a name, the formatted input and the stored raw name differ even though the list shows them identically. A duplicate then slips through, or the check depends on how the existing name happened to be stored. The smallest consistent fix is to put both sides through the same format call, so the comparison matches what the user sees in the list. I am not changing how names are stored, because other code probably relies on the raw table names.

The loop still bounds i by groupList.getItemCount() while indexing columnGroups. It therefore still depends on the two holding the same entries in the same order, and that assumption needs a separate look. I should also update the comment so it describes the comparison accurately. A test should store a name that format would alter, then type a variant that formats to the same string, and expect alreadyExist to return true. A genuinely different name should still return false.